The stock screen's view model no longer builds. It reaches the shared stock and filter managers through an `instance` property, but those managers now hand out their singletons through a `getInstance()` function. The view model should reach them the way they expose themselves now, so the module compiles again. Nothing the user sees should change: bull and bear filter targets, the break-through, fall-back and MA20 filters, and the filter-setting message should all behave exactly as before, with the same single shared manager objects behind them.

Right now StockViewModel reaches its managers in two ways. It gets StockManager through a lazy delegate that reads `StockManager.instance`. In several places it gets FilterManager through `FilterManager.instance`: to combine `bullFilterTarget` or `bearFilterTarget` with the relay filters, to switch between `subjectBullMainFilter` and `subjectBearMainFilter` by market state, and to read the current main filter's `value` when it refreshes `filterSettingMessage` after a relay filter changes. The managers' companions now declare `getInstance()` as an ordinary Kotlin function. MediaManager, ChartDataManager, CustomGroupManager and FlurryManager visibly do this, and FilterManager and StockManager probably do too. Property syntax works only on Java-style getters, not on a Kotlin function, so `.instance` no longer resolves here.

I could add an `instance` property to each manager so the callers stay as they are. ApiClient, MobileService and MarketIndexIPollingService go the other way: they keep a property and add a `getInstance()` with `@JvmName("sharedInstance")` beside it. For FilterManager and StockManager, though, the convention is already `getInstance()`, and CustomGroupMainViewModel and CustomGroupMainFragment are being moved to call it. Adding a second way in would just leave two ways to reach the same singleton. So I rewrite every access point in this view model as `getInstance()` and leave the managers alone.

Behaviour has to stay the same. `getInstance()` creates the singleton lazily, registers it with AppManager on first use, and returns the same object after that. So the `by lazy` wrapper around stockManager still caches one reference, and each switchMap branch still subscribes to the same subjects. The `?.let` guards on `subjectBullMainFilter.value` and `subjectBearMainFilter.value` stay, so the message is still left untouched when no main filter has been set. I have to catch every occurrence in this file: the combineLatest branches, the message switchMap, and the four refresh sites. Anywhere else in the project that still uses `.instance` on these two managers also needs a look, since it will fail in the same way.

The main check is that the module compiles with no unresolved references. Beyond that, a test should confirm that repeated `getInstance()` calls return one shared FilterManager. It should also check that changing the market state between BULL and BEAR still routes to the matching main-filter subject and updates the filter-setting message, and that a relay filter change with no main filter set emits nothing to `filterSettingMessage`.